The engine's schema comes up with empty reference tables, so jobs that look things up find nothing. That includes indicator types by index or name, report types, metric codes, systemic-impact processors, profiles, the top of the enterprise tree and the server settings. Stored properties are also missing until someone inserts them. Metric codes are matched case-sensitively, so a caller asking for "MONTH" misses a row stored as "month", which the old SQL Server collation used to match. A fresh database should hold every row the jobs need and answer lookups as before.

Today the test class treats a fresh schema as empty. `settingsAreTheLastStoredProperties` asserts that `getProperties()` is null before anything is inserted. `deletePlantaRemovesEveryRowOfThatPlantAndNoneOfAnother` seeds two plants, deletes one and expects every table to hold exactly half its earlier count, which only holds when nothing else is in the tables. Elsewhere a data-layer test inserts its own `serverConf` row with value `{}` before reading it back. So nothing in the tests relies on reference data being present, and nothing checks that it is.

That is the gap. The jobs go through `CalculatorCache` and the facade to fetch indicator types by index and by name, report types such as Historico or Pareto, metric rows by code, the SIRP processors for DT and FM, profiles 4 and 5 with upload rights, tree node 1, and the `serverConfProc`, `serverConfTree` and `ServerConfOnlineKpi` rows. On an empty schema each of those comes back null. There is a second problem with metric codes. Callers ask both for the `Metrica` enum's lower-case code and for its upper-case form. SQL Server's collation hid the difference, but the present query compares `x.code = :code` exactly.

I'll ship the reference rows with the schema instead of having tests or jobs create them on demand. The jobs assume these rows exist, and a single seeded source is easier to check than scattered lazy inserts. For metrics, I'll compare `UPPER(code)` with `UPPER(:code)` in both `MetricasController` and `MetricasDao` rather than storing each code twice. Stored lower-case codes like `fmtd` and `my` then resolve whatever case is asked for.

Some edge cases matter. Some named types, Confiabilidad and Distribution, have no index, so their `getIndexIndicator()` must be null rather than a made-up number. Where a name and an index describe the same report (CKPI at 105, Pareto at 99, and the others), there must be a single row, not two. The properties table needs one shipped row with `{}` so `ConfigurationServerBean.getConfiguration()` works before anything is stored. Later inserts still have to win, so "the last stored" has to stay true. The `serverConf` settings must come out with `isActiveSpElimReportGenral` true and `isNeddedLostOpDates` false.

Other tests have to follow. The delete test now records row counts before seeding. It expects each table to keep its shipped base plus half of what the two plants added. The data-layer test reads the shipped `serverConfTree` row, expected to be `[]`, instead of inserting `serverConf`. Because `serverConf` now already exists, the lost-operations test changes its value with an UPDATE; an INSERT would probably leave two rows under one name. Other tests that assume empty reference tables probably need a look too.

The new test should pin down coverage against the code that actually asks. That means every index from `KpiClusterKpis.getAllKpis()`, and every name-to-index pair from `IndicatorsManager.instance.getFieldsIndicators()`, checked by name. It also covers a fixed list of extra indexes the engine asks for, the named types with their expected indexes, the four report types and every `Metrica` looked up in upper case. The lower-case lookups, SIRP processors, profiles, tree node 1 with parent 0 and a non-production root, and the three settings rows complete the check.